The sound volume setting does not work as a real gauge. It starts at a very low level, only offers a couple of steps, and the volume it hands to the sound system overshoots the expected range. I want a proper multi-step gauge that starts at full volume and maps each step to a sensible volume. Moving up through the settings menu should also stay within the right entries.

Today soundLevel starts at 1. The setting-count switch gives case 0, the sound volume, a count of 2, so the gauge can only take a couple of values. When the setting is applied, GameCanvas.soundVolume becomes 255 * soundLevel / 5. That is probably meant as a byte gain, but the volume control most likely expects a 0–100 level, so top values overshoot. I'll give case 0 a count of 6, the same as the case just before it. I'll start soundLevel at 5 and scale by 100 instead of 255, so each step is 20 points and level 5 is 100. I'm keeping the existing integer formula rather than adding a lookup table, because soundLevel / 5 already expresses a fraction.

Separately, the up-key handler (cases -1 and 50) always wraps menuLevel over 6 entries. That seems wrong when timeSetting is nonzero, so it should wrap over 3 in that case. Whether the forward direction uses the same bounds still needs a look.

A test should open the settings screen and check that soundLevel starts at 5. After LEFT, LEFT, RIGHT it should read 4, with soundVolume at 80. The existing check that resetting the score at its start value is refused should still pass.